Operators have no way to manually retry a workflow instance that stopped on a failed task. They should be able to ask for a retry by instance id alone and have the engine restart the flow from that instance's most recent failed task that still allows retry. If no such task exists, they should get a clear error instead of a silent no-op.

The task-info DAO can already mark retried tasks as non-retriable through MARK_TASKS_FOR_NON_RETRIABLE. It can also load a workflow entity by instance and task id. What it cannot do is say which task of an instance should be retried. The retry entry point only has the instance primary key, so I need one query that picks the element id from the task table. The row has to match the instance, be in current status FAILED, and still have the retry-allowed flag set to true. If several rows qualify, which is likely after earlier retries, I want the newest one, so I order by created date descending and break ties by id descending for a stable answer.

The method returns only the first row's task id, or null when there is none. The service turns null into a not-found WorkflowException, so "nothing to retry" stays distinct from a database failure. An SQLException is wrapped the same way as the other DAO methods do it. I pass the status as WorkflowTaskStatus.FAILED.name(), which probably matches how statuses are stored, but that still needs a look. Tests should cover three things: the newest retriable failed row wins over older ones; a failed row already marked non-retriable is skipped; and null comes back when the instance has no such row.